The roadblock splash screen reads its roadblock settings through an instance getter whose "2" suffix makes it unclear whether it is the right one to use. Settings access should go through one clearly named, static roadblock accessor so callers stay consistent and the old variant can be retired.

Right now the splash fragment calls SettingsManager.getInstance().getRoadblock2() in two places. The first is in the view setup, where a non-null roadblock causes the logo to be looked up and an ImageLoadTask to start. The second is in setupBackgroundVideo, which picks the portrait or landscape video. The numbered name suggests a leftover parallel accessor. I want a single static SettingsManager.getRoadblock() that both call sites use, so this fragment no longer depends on which variant happens to be current.

SettingsManager itself has to gain or update that static method, and getRoadblock2 and any older getRoadblock probably need removing or redirecting. Other callers across the project still need a look. The null case has to keep working: the existing comment says that with no roadblock, only the video view shows and the logo and button fields stay null. A test should cover both the null and non-null roadblock paths through the static accessor.